The international ad network manager cannot be built against the current HTTP and SDK APIs. Its two request interceptors declare the SDK's own response type instead of the one the okhttp interceptor contract returns. They set headers through builder calls with unclear short names, and they read the user agent and density from a helper that no longer fits. The calls that fetch ad positions, fetch ads and post ad stats are started through an unclear method. The ad callbacks, now typed, should receive responses of matching types. Ad fetching and stat reporting must keep working.

Right now this manager builds a Mountain client with two interceptors. One stamps the user agent onto every request and the other adds a "dip" header carrying the screen density. Both read the context from AppContextHolder on every call rather than caching it. Each intercept override declares com.quavolix.crsdk.http.Response as its return type, yet it returns chain.proceed, which under the okhttp3 Interceptor contract is an okhttp3.Response. The headers go through builder methods named n and a, and the values come from DisplayUtils. After that, adPositions, getAd and adStats are each kicked off with b1 on the returned Call, and their onSuccess handlers build a Response to hand on.

The cause is plain enough: the file is written against names that don't line up with the APIs it actually talks to. The interceptor override has to return okhttp3.Response, or it doesn't override anything. On Request.Builder, the user agent should use header, which replaces any existing value. The dip uses addHeader, which appends its value alongside any existing dip header rather than replacing it. The density and user-agent helpers move to DeviceUtils2, and the Mountain factory call becomes createInstance. I still need to check that both exist with the same signatures. Async dispatch on the Call becomes enqueue, the standard name for running a request with a callback. I'm keeping the logic exactly as it is: same interceptor order (user agent first, then dip), same null-body handling in onSuccess. That includes the getAd path reporting code 0 even when adList is null, and the adPositions path calling neither onSuccess nor onFailure for a null body.

The callbacks elsewhere are becoming generic, since call sites now write NetCallBack<List<CRModel>> and Response<List<CRModel>>. So the Response objects built here need type arguments that match what they carry. Inside the SimpleCallBack handlers the data arrives as MutableList<CRPositionModel?>? and MutableList<CRModel?>?. I'm typing the built Response with those same MutableList arguments so that assigning data needs no cast. I could instead keep List and widen, but I'd rather have the response match the callback's payload type exactly and let any conversion happen once, where the outer callback is invoked. That boundary still needs a look, to be sure the types line up with whatever NetCallBack parameter these methods take.

There are a few edge cases. The interceptors still run per request, so a context that changes between calls is picked up. With header, a user agent already set by the caller is overwritten, which I believe matches the intent of forcing the SDK's UA. The stats path keeps Response<Any?>, so nothing changes there beyond the dispatch call.

For tests, I want a request sent through the built client to carry exactly one User-Agent with the DeviceUtils2 value and a dip header equal to the density string. A successful adPositions call with a non-null list should yield code 0 and that list as data, a null body should produce no callback, and getAd with a null list should still report code 0 with data unset.